The left slide-out menu fragment no longer builds against the reworked shared library. The base fragment's lifecycle hooks, event-bus opt-in, account lookup, update-state query, settings list item setter, account info accessors and the logger entry point have all been renamed or restructured. The menu should compile again and behave exactly as before. It should show the same titles and icons, give the same "checking update" and "updating" toasts, use the same active-then-default account choice, and follow the same ad-image and avatar handling. No user-visible change is intended.

Right now the fragment calls APIs that no longer exist in their old form. It overrides onCreateContentView and initView from BaseFragment, calls setUseEventBus(true) in onCreate, and picks the account with getActiveAccount falling back to getDefaultAccount. It compares UpdateManager.getState() against Status.CHECKING and Status.DOWNLOADING, fills menu rows through setTitleAndIcon, logs through a static Logger.debug, and reads getType and getAvatarUrl from AccountInfo. The library has moved on. HelpFragment, for example, now overrides createView and onViewInflated, and shared utilities log through Logger.generalLog. So this class has to follow the new names or the module won't build.

I'm making a straight rename pass, not a redesign. I'm not wrapping the new API in adapters or keeping local shims with the old names. Shims would leave two vocabularies in the codebase, while other classes such as HelpFragment already use the new one directly. The overrides become createView and onViewInflated, and I keep the super.onViewInflated(view) call so the base setup still runs first. HelpFragment declares these hooks protected. Keeping them public here is a legal widening, so I'll leave the visibility alone.

For the account, getCurrentAccount() keeps its shape. It asks AccountManager.getAccount() first and falls back to AccountManager.getCurrentAccount() when that is null. The doc comment still says the result may be null, and the avatar code still starts with an account == null guard, so that edge stays covered. I need to confirm in AccountManager that getAccount corresponds to the former active account and getCurrentAccount to the former default. If the two are swapped, the fallback order would silently invert.

The AccountInfo accessors are the part I trust least. The check for the "com.meizu.account" type now calls getNickname(), and the avatar URL now comes from getCity(). That URL is used both in the null test that selects the default head image and in the displayImage call. These names are unclear for what they hold. Before relying on them, I should look at AccountInfo and whatever fills it, to make sure those fields really carry the account type and avatar URL. If they don't, every account could fall into the default-image branch or try to load a city name as a URL.

The update checks move to getStatus() compared with UpdateManager.Status2.CHECKING and Status2.DOWNLOADING. The break-after-toast structure stays as it is, so a busy updater still blocks a new check. I should confirm Status2 still defines both constants with the same meaning. The event-bus opt-in becomes setAutoRegisterEvent(true), still called in onCreate before the view exists. ErrorEvent delivery to onEventMainThread probably depends on that registration timing, so the base class is worth a look. The two ad-file log lines switch to Logger.generalLog.debug with the same TAG and text. Menu rows now go through SettingListItem.setItem with the same title and icon arrays.

For verification, the module has to compile first. Then a test should confirm several behaviours. Opening the menu shows every SettingListItem with its title and icon. When an update is checking or downloading, tapping the update entry shows the matching toast and does not start another check. With no account or a "com.meizu.account" account, the default head image is shown and saved. With a normal account, the avatar URL is loaded and saved only on completion. Finally, the fragment still receives ErrorEvent after onCreate.